Tapping a video in a documentation collection does not play it. Only audio opens in the media player, and videos go down the same item path as images. Videos should play like audio, and adding media should still go to the edit screen.

Right now `MediaClickListener.onAddClicked` routes through a static `DocumentationCollectionFragment.navigateToEdit(fragment)`. `onMediaClicked` sends a tap to `openMediaPlayer` only when `media.isAudio()`. Every other item falls to `checkCollectionItem`, so videos never reach the player. The fix is to widen the condition to audio or video and leave the else branch for images. I need to confirm that `MediaItem` exposes an `isVideo()` check. The else branch is still a catch-all, so any media kind other than audio or video lands there too. I should check what `MediaType` contains before trusting the "images" wording in the comment.

The sibling listeners in this package are moving off the static pass-the-fragment helpers and calling members on the fragment directly. I'll do the same here, so the fragment's play, serialize and open-edit actions must be callable from Java. The `CollectionEditListener` import also moves to the `app.common.listener` package. A test should pin down three things. Audio and video taps both reach the player. An image tap reaches the serialize path. The add button still opens editing.